When the tab list is rebuilt with a selected index that equals the tab count, no tab ends up selected, because that index points past the last tab. Any out-of-range index should fall back to the last tab. An empty list should still be handled cleanly.

Right now, after the loop adds one tab per model, mSelectedTabIndex is clamped only when it is strictly greater than itemCount. The valid indices run from 0 to itemCount - 1, so an index exactly equal to itemCount slips through. setCurrentItem then gets an index that matches no child, and every tab is left unselected. The comparison is off by one. It should be >= itemCount.

Changing only the comparison would break the empty case. With itemCount at 0, any non-negative index would be clamped to -1. So I also require itemCount > 0 and leave the index alone when the list is empty. I'll update the comment to describe the real rule.

A test should cover four cases: index equal to the count selects the last tab, a larger index selects the last tab, an in-range index is unchanged, and an empty list keeps its index. I'm not changing how negative indices are handled here.